The static scene and data fields on GameCanvas have names that do not describe what they hold. worldScene is the farm, mainScene is the login screen, questScene holds the loaded map, mapScene is the shared data store, hud is the park, and so on. Code that reads these fields, such as GameMap's spawn-tile, door-hint and entrance-point logic, is hard to follow and easy to get wrong. The fields should be renamed to match their roles, and every reader should be updated, including GameMap and the tests. Behaviour must stay exactly the same.

GameMap's loader reaches into GameCanvas in several places. For each tile with code 142, it writes a Point3 into worldScene.spawnTiles at an index that restarts from 0 on every load. The building marker that sets vao7 records worldScene.entrancePoint: two tiles to the right and 10 pixels above the row's bottom. Door hints are added only when currentScene is not mainScene. The map id 11 check compares worldScene.ownerId with GameMidlet.table.mapId. None of these names says what the object is. The entrance point and the ownerId test belong to the farm, and mainScene is the login screen. The comments repeat the misleading names, so anyone reading the file gets a wrong picture of which screen is involved.

I am renaming the GameCanvas fields rather than adding clarifying comments or local aliases in each reader. The confusion sits at the declaration, and a comment in GameMap would not help Player2, ServerHelper or FarmTest, which use the same fields. In this file, worldScene becomes farmScreen and mainScene becomes loginScreen. Elsewhere, questScene becomes gameMap, mapScene becomes dataStore, hud becomes parkScreen, inventory becomes farmData, stateScene becomes friendListScreen, shopScene becomes chatPanel, playerList becomes messageBadge, and skillScene becomes banner. The comments that mention these fields change with them, so the prose about spawn tiles and door hints stays accurate.

Every expression keeps its meaning. The spawn index still starts at 0 and increments after each write. The entrance arithmetic, col * tileSize + (tileSize << 1) and (row + 1) * tileSize - 10, stays the same. The door-hint guard is still a reference inequality against the current scene. The switch of mapId from 11 to 22 for a visitor who does not own the map is unchanged. Because these are static fields, a missed reference fails to compile instead of misbehaving quietly. Reflection or string-based lookups would not show up that way, so I still need to search for any of those.

Every file that touches these fields must be updated together: Player2's paint and drawAt, ServerHelper's connection-lost, refresh, register, chat and banner paths, FarmTest, and the other callers of GameCanvas. The existing FarmTest flows should keep passing unchanged apart from the names. Those flows plant on the farm, check that the map id becomes 11, walk into the park, and open the friend list. Together they confirm that the spawn tiles, the entrance point and the scene identity checks still resolve to the same objects.